Tapping a form field's widget in the viewer does nothing useful today: every widget component supplies its own getWidget and the base class handles no taps. A tap, or a double tap, should open the field's editor when the field is editable. If the document's permissions forbid filling fields, the user should see a warning instead, so editing is never silently refused.

Right now WidgetComponent only declares getWidget as abstract, and it leaves tap handling to whatever AnnotComponent does by default. Each subclass therefore has to repeat both the cast and any permission check, and if one forgets the check, fields in a document that forbids filling get edited anyway. Since m_Annot is already a FormWidget for every widget component, I can implement getWidget once as a cast. Each subclass then only has to say how its editor opens, through a new abstract showEditor.

In singleTap I check the document first with ViewerUtils.canFillFormFields on m_Annot.getPage().getDocument(). If filling is not allowed, I warn through ViewerUtils.warnFieldsLocked with the viewer's activity and return. After that I open the editor only when getWidget().isEditable(), which keeps read-only fields inert. A double tap should act the same as a single tap, so it delegates. A long press should do nothing, so I override pressed to stay empty rather than fall through to the generic annotation behaviour, which probably offers moving or deleting. Every existing subclass can now drop its own getWidget if it only did the same cast, and it has to implement showEditor. Tests should pin down three things: a tap on an editable field opens its editor, a read-only field ignores taps, and a restricted document shows the warning without opening anything.